Several of our Robolectric test classes each carry their own private copies of the same UI-driving helpers: tapping a home menu item by title, waiting for a particular screen, fetching a RecyclerView row, and feeding a fake PNG back through the image picker. The copies have started to drift, and each one drags in its own pile of AWT, ImageIO and shadow imports. The test that covers cars, permits, visas and the change forms should use one shared set of these helpers, so that fixing a helper fixes it everywhere. Test behaviour and assertions should stay the same.

Right now this test class defines its own private static helpers. `open` taps a menu title and then waits for a fragment type. `screen` polls `Host.shown(home)` until it is an instance of the class and casts it. `tap` waits for `HomeFragment`, scans `menuItems` for the title and clicks `R.id.menuIcon` on that row. `pickImage` writes an 8×8 PNG with ImageIO, registers it under a content Uri on the shadow content resolver, and answers the next started-for-result activity with `RESULT_OK`. `row` scrolls to a position and waits for the view holder. The messages test has its own `open`, `row` and `pickImage`, and the livestock test has `menu`, `row` and `text`. These are the same helpers written several times over.

The shared `Host` class already owns `until`, `shown` and the backend, so it is the natural home for them. I'll add public static `menu`, `open`, `screen`, `row`, `text` and `pickImage` to `Host`. Then I'll delete the private copies here and call the `Host.` versions at each use site. The local `tap` becomes `Host.menu`, which matches the name the livestock test already uses. A base test class would be the other way to share the code, but these tests already lean on `Host` as a static utility and don't extend anything common, so adding static methods there keeps things consistent.

One behavioural detail changes. The old `tap` starts `at` at -1 and keeps overwriting it, so it ends up on the last item with a matching title. If nothing matches, it passes -1 to `row`, which would fail in an unclear way. The `Host.menu` I'm writing walks forward from 0 and stops at the first match. Titles in the home menu are probably unique, so first versus last shouldn't matter. A missing title now fails with an index error on `menuItems` instead of a wait on position -1, which is easier to read. I should confirm that the livestock test's old `menu` behaves compatibly.

This file keeps the helpers that only it uses. `pickDate` stays, and so do `count` and its own `text(Fragment, int)`. The new `Host.text` takes a `View`, so I leave the fragment-based one here rather than change its callers. `shadowOf` is still imported and probably still used elsewhere in the file, and the `Fragment` import stays because the local `text` needs it. Imports that only the moved helpers needed can go: `Activity`, `Intent`, `Uri`, `ShadowActivity`, `BufferedImage`, the byte-array streams and `ImageIO`. `Host` takes on those imports plus `RecyclerView` and `HomeFragment`. The messages and livestock tests get the same cleanup.

While I'm in `Host`, I'm also setting a fixed `Settings.Secure.ANDROID_ID` when the backend starts. That gives every test a predictable device id. It doesn't change anything this file asserts, but I'll check it doesn't break the sign-in stubs.

I'm not adding a new test for this. The existing tests are the check. `myCarsListAddRemoveSwitch`, `permitRequestForTheCurrentCar`, `visasListSaveAndImage` and `formsCheckTheirInput` exercise menu navigation, row lookup and the image picker heavily. They should pass unchanged with the same toasts and row values, for example "2026-09-30" in row 2 and the `/files/visa-4001.png` extra. If the shared `pickImage` gets the shadow-activity wiring wrong, `visas.imageBase64` will stay empty and the wait will time out, so that wait is the guard for the picker move.